In the club task list, scrolling shows stale state from earlier rows when views are reused. The progress area under a card stacks another progress layout each time a row is bound again. Cards for tasks that are not eligible still respond to taps if the view was earlier bound to an eligible task. Tasks with no icon show a previous task's icon. Each rebound row should reflect only its current task: one progress layout, no tap action when the task is not eligible, and an empty icon when none is given.

In onBindViewHolder I inflate a fresh layout_task_progress view and add it to ll_prime_holder on every bind. Nothing ever removes the old one, so a recycled holder piles up progress views. The eligibility branch only sets a listener on ll_progress_mainLayout in the else case. When eligible is 0 it just sets the alpha to 0.4f, so a listener left over from an earlier eligible task stays active. The icon branch only loads when getIcon() is non-null and non-empty, and the comment even says the image keeps whatever it showed before. All three are the usual RecyclerView recycling mistake: a branch that writes state with no branch that clears it.

For the progress view I keep a reference to the last added view in a new progressView field on ViewHolder. Before adding the new one, I remove that view from ll_prime_holder. I could call removeAllViews on the holder instead, but I'm not sure ll_prime_holder holds only the progress view; its layout still needs a look. Removing only the view I added is the narrower choice. Inflating again each time is a little wasteful, but ClubTaskProgressHelper is built around a fresh view, so I leave that as is. For eligibility I set the listener to null in the 0 branch. For the icon I cancel any pending Picasso request on iv_club_task_image first, so a slow earlier load can't land after the clear, and then set the drawable to null. The two comments need updating to match.

A test should bind a holder to one task and then rebind it to another, then assert three things. ll_prime_holder gains exactly one progress child per bind, not one more each time. A non-eligible task leaves ll_progress_mainLayout with no click listener (hasOnClickListeners is false). A task with a null or empty icon leaves iv_club_task_image with a null drawable.